The family-billing PIN dialog screen no longer matches the code around it, so the module does not build. The view model and the sibling PIN screen now refer to the dialog state type as `Dialog2`, but this screen still uses the old sealed type name. It also passes callbacks to the info, PIN-info and lock dialogs under parameter names those composables no longer accept, and it calls `NorlaRio.sendCustomMessage` with an argument set that no longer fits. The screen should compile again and keep each dialog's current behaviour: tracking events, dialog resets, cancel paths and the share message.

Today `DorreLixDialogScreen` collects only the `dialog` field of `DorreLixState` and switches on it. The info, lock and share branches fire the page tracking event from `DorreLixTiara`, and each branch renders one dialog composable and either resets the state to `None`, calls `onCanceled`, or leaves the dialog up. The branches are the info dialog, the PIN-info dialog, the lock dialog, the share dialog and the common error dialog. Every branch is written against the type `DorreLixDialog`, and the dialogs get callbacks named `onPositiveButtonClick`, `onNegativeButtonClick`, `onDimChecked` and `onCanSelected`.

The surrounding code has moved on. `DorreLixViewModel.setDialog` now takes a `Dialog2`, and the view model builds `Dialog2.PrilaZaLockDialog`, `Dialog2.CommonErrorDialog` and `Dialog2.ShareDialog` itself. `DorreLixScreen` already imports `Dialog2`. This file is the one left behind, so both its `is` checks and its `setDialog(DorreLixDialog.None)` calls fail to compile. The dialog composables follow the same convention as the PIN management screen: `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. The share helper's `sendCustomMessage` now expects `activity`, `templateId`, `msg`, `buttonText` and `extraArgs`, not `context`, `installTrackId`, `fallbackUrl` and `variables`.

I will switch this screen to `Dialog2` outright rather than add a type alias that keeps `DorreLixDialog` alive. The view model and the sibling screen have already settled on one name, and a second name for the same sealed type would only confuse readers. I am also renaming the callback arguments instead of wrapping the dialogs in adapters, because the new names are what the rest of the PIN screens use. For the info dialog, the callback that fires `DorreLixTiara.PrilaZaInfoDialog.onNegativeClick()` and resets to `None` becomes `onNegativeClick`, so the tracking call and the slot name now agree. Its other callback becomes `onDismissRequest`. The PIN-info dialog's checkbox handler becomes `onPositiveClick`, which still forwards `checked` to `setIsShownDorreLixInfo`, and its cancel becomes `onDismissRequest`, which still ends the flow through `onCanceled`. The lock dialog keeps its behaviour: the positive callback requests the unlock push and leaves the dialog up, and the negative callback cancels.

For sharing, `msg` and `buttonText` take the description and button strings from `StringIds`, and the same values stay inside the `extraArgs` map next to the title. I'll keep both so the template variables are unchanged. The empty install-track and fallback values go away because the new signature has no slot for them.

Some edge cases still need a look. `Dialog2.ShareDialog` now exposes `shareMessage` and `kakaoFamilyMemberLockTemplateId`, not `message` and `templateId`, so the share branch body that reads those fields has to use the new names. I also need to check that the fallback branch of the `when` still covers `None` and any unlisted variants, so the comment about rendering nothing stays true. And I have to confirm that `CommonErrorDialog` still takes a message and a dismiss callback in that order.

A test should render the screen against a view model in each dialog state and pin down the outcomes. It should check that the info dialog's negative and dismiss callbacks reset to `None` and that the PIN-info dismiss invokes `onCanceled`. It should check that the lock dialog's positive click triggers `requestUnlockPush` without clearing the dialog. It should also check that the share helper passes the expected template id and variables.